The sleep plot data future built in CaseFunction sends the constructed overview to the wrong follow-up step. Its final stage should run the intended stateless step for case 15, so the sleep plot gets correct data instead of a wrong result or a failure.

In this branch of CaseFunction, the sleep plot data is built in three stages. The data load from the MainController is wrapped in a ChainedFuture. It is then transformed with a DispatchingFunction3 for case 20 on the repository's worker executor. Finally it is transformed again with new ChainedTransform(15) on that same executor. I believe ChainedTransform is the wrong class for that last stage. Its case 15 probably does not do the plot-shaping step the pipeline needs. That step is case 15 of the stateless case function, so the overview reaches a handler meant for a different pipeline.

The smallest fix is to swap only the function object for a StatelessCaseFunction with the same case number, 15. The case 20 step, the worker executor and the ChainedFuture chaining all stay as they are. Rewriting the chain or moving the stage into DispatchingFunction3 would change code that already works. I still need to look at whether any other site builds ChainedTransform(15) for the same purpose and would need the same swap. A test should drive this case to completion and check that the resulting future holds the plot data from the stateless case 15 step, running on the worker executor.